The price rounding dialog's scale selector shows its rounding masks mirrored. Scale 0 appears as "-.xx" instead of "xx.-", and scale -1 as "-.-x" instead of "x-.-". Users should see the digits that are kept in their true positions, so they can tell which rounding they are picking.

The label provider for cvScale builds a mask in a StringBuffer. It loops i from -1 up to Math.max(1, scale), appends "x" when i <= scale and "-" otherwise, and inserts the locale's decimal separator from DataCache.getLocale(). Index -1 is the tens digit, so the first characters appended are the integer part. The code then calls reverse(), which moves those integer digits to the right of the separator. For scale 2 the result looks correct only because "xx.xx" is symmetric. Scale 1, scale 0, scale -1, and any scale above 2 come out mirrored. Scale 3, for example, becomes "xxx.xx" rather than "xx.xxx".

I could flip the loop to count downward and keep reverse(). That would also mean moving the separator condition, and the append order would no longer match the index order. Since the buffer is already built left to right, I just drop reverse() and fix both comments. A test should check the labels for scales -1, 0, 2 and 3, and use a locale whose decimal separator is a comma.